The mapping from a looping pager position to its real page index is written out twice: once in the loop adapter of AutoLoopViewPager and again in CirclePageIndicator. If one copy changes and the other doesn't, the indicator can point at a different page than the one shown. There should be one shared definition both use.

Right now LoopAdapter has a private instance method toReal that reads mReal.getCount() and returns (position - 1 + n) % n. CirclePageIndicator has the same arithmetic inline, after it returns 0 when n is 0. The two agree today only because each writes out the same formula. I'll move it into a package-visible static on AutoLoopViewPager that takes the position and the real count as arguments. It can't stay on the private nested adapter, because the indicator has no adapter instance to call it on. Taking n as a parameter keeps the helper free of adapter state. instantiateItem and destroyItem then pass mReal.getCount() themselves.

The n == 0 guard stays in the indicator. The shared helper would divide by zero for an empty adapter, so any caller has to check for that first. A test should pin toReal(0, n) to n - 1, toReal(n + 1, n) to 0, and toReal(1, n) to 0. It should also check that the indicator still returns 0 when n is 0.